The validity check in InquiryStatus switches on bare numbers 0–5 and 9. Nothing says what each code means, so reading or changing the accepted set is error-prone. The accepted codes should be expressed through named, shared definitions, as in the sibling category classes.

Today InquiryStatus.isValid switches on getInquiryStatus() with literal cases 0 through 5 and 9, returning true for those. The comment explains that 6 to 8 are rejected and that an unset 0 passes. The literals duplicate knowledge that belongs in one place. The same pattern appears in HotelClass, PlaneClass, VehicleClass, GroupLeaderClass, FollowupAction and InquiryAction, and they are all moving to named values in the project's Constants class. So I am replacing each case label with a Constants.INQUIRY_STATUS_n reference and adding the import.

A switch needs compile-time constants. The new fields must therefore be static final primitives initialised with literals, and their values must stay exactly 0–5 and 9. Otherwise the accepted set silently changes, and two equal values would fail compilation as duplicate labels. Whether those fields already exist in Constants still needs a look. A test should pin that 0–5 and 9 are accepted and 6, 7 and 8 are rejected.